RouteRequest2 still points at types that have moved. It imports WaypointList from the old navroute package, and its builder-creation case hands back a Route instead of the message's builder. Both need to follow the package and class renames so the class compiles and creates the right builder.

Right now RouteRequest2 imports WaypointList from navroute. In its method-dispatch switch, case 4 builds a Route around DEFAULT_INSTANCE, while case 5 returns DEFAULT_INSTANCE itself and another case returns a new RouteRequest2. Case 4 is the builder factory, so it should give back the builder type for this message. The WaypointList class now probably lives in app.messages4, and the builder is probably MessageBuilder, which takes the default instance. Other files are being moved the same way, for example imports switching over to app.proto4 and app.core4. So I am pointing the import and the builder construction at the new names rather than keeping old aliases around.

Nothing else in this switch should need to change. Cases 5 and the new-instance case stay as they are. I still need to check that MessageBuilder has a constructor that takes a RouteRequest2, and that no other reference in this class still uses navroute. A test should call the builder-creation path and assert that it returns a builder seeded from the default instance. It should also check that building from that builder gives a RouteRequest2 equal to the default.